The voice recording screen crashes on a fresh install because recording fails when the Fakecall folder does not exist yet. Coming back to the screen after it was paused also crashes on the next record or play tap, since those released objects are used again. The screen needs to survive both cases so users can record and replay a voice.

Right now startRecording sets up the MediaRecorder with filePath and calls prepare inside a try that only logs the IOException. It then calls start unconditionally, so a failed prepare is followed by start on an unprepared recorder. prepare fails whenever the parent directory of filePath is missing, which is the normal state on first use. stopPlaying and stopRecording assume player and recorder are non-null. onPause apparently releases both and nulls them, so after resume the button's next tap calls release or stop on null. Its comment even says it requires a player made by startPlaying.

I'll create the parent folder with mkdirs before prepare. I'll move start into the try, and on failure release the recorder and null it instead of leaving a broken object behind. Both stop methods get an early return on null, rather than tracking button state separately, because null already encodes "nothing live". The test should check that the output's parent directory exists while recording. It should also check that after pause and resume, tapping record and play does not crash and the record button shows the start drawable.